Episode rows in the series detail screen each get their own inline click lambda that calls playEpisode directly. Clicks in these rows should go through the app's shared click-dispatch mechanism, the same way other detail screens now handle their play actions, so that episode clicks behave consistently.

Right now the ChannelListAdapter binder in FichaSerieCrvck sets the title, makes the row focusable, and attaches a lambda that calls playEpisode(episode, true). The row position is ignored because the binder's third parameter is discarded. Other screens are moving their actions to shared listener objects; the movie detail screen, for example, now passes SwitchAction(this, 1) instead of a lambda to buildHeroLayout. This screen should follow suit. I'll use DispatchingClickListener, built with the activity, the position, the episode and the code 15, so I need to name the position parameter and add the import.

I can't tell from here what code 15 does inside the dispatcher. I still need to check that the activity handles it by calling playEpisode with the same "from start" flag, so that behaviour stays the same. The adapter-reuse branch only swaps items and calls notifyDataSetChanged, and the binder runs again, so the listeners get rebuilt with fresh positions. A test should check that tapping the row at a given position plays that episode from the start.